The test helpers can replay a successful page load into the shell's WebView, but they cannot replay a failed one. The only place a failure is driven is a manual run harness, which builds HTTP-error and connection-error callbacks inline. That leaves the offline screen, the error screen, their retry path and renderer recovery untested. Tests also give unreliable results when several run in one JVM, and later work such as the device session cannot be awaited. I want shared helpers that fail a load by HTTP status or by lost connection, settle Compose state reliably in every test, and wait for background work.

Today `idle()` only drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `WebView.finish` drives the client through the callbacks of a successful load. For failures there is nothing shared. The run harness calls `onPageStarted`, then either `onReceivedError` with an anonymous `WebResourceError` (`ERROR_CONNECT`) or `onReceivedHttpError` with a `WebResourceResponse`, then `onPageFinished`, all inline. It also polls background work with `repeat(30) { Thread.sleep(100); idle() }`.

I'll add `WebView.fail(url, status = 0)` next to `finish`. It replays started, then the HTTP error when `status > 0` and a connect error otherwise, then finished, then idles. That lets the harness collapse its branching into one expression: statuses in 1..499 go to `finish`, anything else, including a failed fetch mapped to 0, goes to `fail`. I'm moving the WebResource imports with it. Other ways to get a failed load, such as a Robolectric shadow or a real network failure, would hit the same callbacks less directly.

The flakiness comes from Compose. Its snapshot apply notifications only fire on their own in the first test of a JVM, so later tests read stale screens. `idle()` will call `Snapshot.sendApplyNotifications()` first. It will then use `idleFor(Duration.ofMillis(50))` rather than plain `idle()`, so the clock advances and posted frames and delayed runnables run. The catch is the endless progress animation, which could keep re-posting. The retry test should pause `ShadowChoreographer` before tapping so frames advance only with the clock. For background threads I'll add `waitFor(done)`, which sleeps 20 ms and idles until the condition holds, giving up after 5 seconds. It doesn't throw on timeout, so the caller's assertion reports the failure.

The tests should pin down these behaviours. A 404 leaves no overlay. A connection failure shows "You're offline" with its message and "Try again". Retrying reduces the screen to two items while loading. A 503 shows "Something went wrong". A later successful finish clears the error. The renderer-gone test uses `finish` on the old WebView. The new test HTTPS server work will probably lean on `waitFor`.